The track player has several correctness problems. Copying a bundled asset into the cache never closes the output file and leaks the input stream if the copy fails. Automatic octave selection does not prefer the candidate with the fewest notes out of range. A background track failure leaves the stored status set to a parameter error, which disagrees with the code sent to the listener. A track whose shortest note has zero length hangs while the player computes the horizontal scale. Each of these should behave sensibly, so that callers get consistent statuses and the player never stalls.

In the asset copy, a FileOutputStream is opened on the cache file and filled in 4096-byte chunks. It is flushed but never closed, and input.close() is reached only when nothing throws. I'll wrap the copy in nested try/finally blocks. The output is closed once the loop and flush finish, and the input is closed whether or not the output could be opened. If the FileOutputStream constructor throws, the input is still released, and the exception keeps travelling to the existing UNKNOWN_ERROR path that the comment describes. A try-with-resources block would be shorter, but nested finally blocks keep the current structure and do not depend on the language level the project targets.

Octave selection uses bestCount to compare candidates. It starts at 0, and a candidate is skipped only when outOfRange < bestCount, which can never be true. So no candidate is ever rejected, and the choice probably comes down to iteration order, not fit. The fix is to start bestCount at Integer.MAX_VALUE and skip any candidate whose outOfRange is greater than the best so far. The code after the continue probably records the new best. It still needs a check that it updates bestCount as well as octaveShift. With that fix, the first candidate always qualifies. Ties are not skipped, so a later candidate with an equal count probably replaces the earlier one. A test should give two or three candidates with known out-of-range counts and check that the one with the fewest is chosen.

In the background branch, trackStatus is set to TRACK_PARAMETER_ERROR while onInitCompleted gets BACKGROUND_TRACK_ERROR. Anything that later reads trackStatus sees a different error from the one the listener was told. Both should carry BACKGROUND_TRACK_ERROR. A test can force the background failure and compare the listener value with the stored status.

The pixelsPerSecond loop adds one until pixelsPerSecond * minPixelPerNote reaches pixelsPerMidi. If the shortest note has zero length, or the value is somehow negative, the product never grows and the loop never ends. I'll add a guard so the loop runs only when minPixelPerNote > 0. In that case pixelsPerSecond keeps whatever value it has, since it only ever grows and carries into the next track. A regression test should feed a track with a zero-length note and check that initialisation completes.